The saved-status screen's onCreate and options-menu handling are hard to read. It casts every findViewById result by hand. It compares the toolbar item id against the bare number 16908332 instead of the framework's home id. The start tab and the page-listener parameters go by meaningless names like i, i2, f. Behaviour is fine and should stay exactly as it is: same start page, same up-navigation that finishes the activity. The code should just say what it means, matching the cleanup going on in the other screens.

Today onCreate reads an int "tab" extra into a local called i, defaulting to 0. It builds the tab adapter with one SavedStatusFragment titled "Slide Show", sets it on the ViewPager, and calls setCurrentItem(i). It attaches an empty OnPageChangeListener whose callbacks take parameters named i, f and i2, then looks up the banner FrameLayout and info TextView with explicit casts. onOptionsItemSelected passes any id other than 16908332 to the superclass. It then checks the same id again and calls finish(), returning true. That number is android.R.id.home, the up-arrow id, but nothing in the code says so.

I'll use android.R.id.home in both comparisons, since the constant is exactly that value. I'll rename i to startTab and give the listener callbacks the framework's parameter names: state, position, positionOffset, positionOffsetPixels. I'll drop the casts on findViewById, because the generic return type infers the field types. The sibling activities are getting the same cast removal, so this keeps them consistent. The redundant second id check could be collapsed. I'll leave the control flow alone so the change stays a pure rename and literal replacement.

Edge cases stay as they are. A missing extra still yields 0, and the ViewPager still clamps out-of-range values with its single page. Nothing outside this file should depend on these local names. A test should pin down that selecting the home item finishes the activity and returns true, that other items go to super, and that launching with and without a "tab" extra lands on page 0.